The common API response processor still declares a callback that parses achievements responses, and the common manager uses it to cache the achievements and report completion. This path should be dropped so the SDK no longer maps achievements data through the common processor.

Today ICommonApiResponseProcessor declares GetAchievements(AchievementsResponseEntity). RaveCommonManager implements it by saving response.getData().achievements into mCache with saveAchievements(..., true) and then calling done with that list. The GetAchievements network action declares AchievementsResponseEntity as its response class. I want the processor interface to stop carrying this callback, which means taking out the method and its now-unused import.

Removing an interface method breaks every implementor that marks it @Override, so the anonymous processor in RaveCommonManager has to lose its GetAchievements override and its import too. The GetAchievements action still exists, so rather than deleting it I point its response type at BaseResponseEntity, and then nothing here refers to AchievementsResponseEntity anymore. The dispatch from CommonApiController to processor methods probably works by name, so it still needs a look to confirm nothing calls GetAchievements on the processor. The same goes for callers that expected achievements from the common manager, and for whether the cache's saveAchievements is still used elsewhere. A test should check that the module compiles and that the remaining callbacks, such as Error and GetGameRecommendations, still dispatch correctly.